The top-up screen test drives the search field through shortcuts a user never takes. It focuses the field programmatically, sends the delete key straight to the view, and fires the search action by calling the view directly. Because of this, it can pass even when tapping, typing, deleting or pressing the keyboard's action key is broken. The test should go through the field the way a person does. It should also confirm that reload clears a chosen biller from the search text.

Right now the test in ScreenOwnersHandlersTest picks a biller and sees "Data" in et_search. It then sends KEYCODE_DEL straight to the TextView and clicks biller 0 before it tests rl_reload. After that it calls requestFocus() to show btn_cancel and onEditorAction(IME_ACTION_SEARCH) to reach topup_search_layout_fragment. Each of these skips a dispatch layer. requestFocus never passes through the touch path. onEditorAction hard-codes an action the field may not declare. A key sent to the view bypasses the activity's routing to whatever holds focus. I want reload itself to reset "Data" to "Search", so I drop the delete and re-click steps before it.

Instead, I tap the field with an ACTION_DOWN and ACTION_UP MotionEvent pair, and then check that the cancel button is visible. I open a real InputConnection through onCreateInputConnection and commit "Pulsa ". With the cursor probably at the start, the text reads "Pulsa Search". I send DEL through activity.dispatchKeyEvent, so it only reaches the field if the tap really gave it focus, and expect "Search" back. Last, I call performEditorAction with field.imeOptions masked by IME_MASK_ACTION. That way the test uses whatever action the layout declares, and the handler has to respond to it. If the field's imeOptions or cursor setup differs, these assertions will show it. The handlers behind them still need a look.